The Desmond MD node copies the input .cms file and the multisim protocol file into the temporary job directory with two separate, hand-written channel-copy blocks. The duplication makes the node harder to read and maintain. Both copies should go through the shared file-copy routine the node models already use, with the same resulting files and the same existence checks.

In the job setup, the .cms branch builds dst_file as tmpDir plus the file separator plus jobname and "_in.cms". It then opens a FileInputStream and a FileOutputStream, takes their FileChannels, and calls transferFrom for the source size, with nested try/finally blocks to close both channels. The protocol copy into msjFile repeats the same pattern. Neither block checks transferFrom's return value, so a short transfer on a large file would go unnoticed. I am replacing both blocks with calls to copyFile(source, destination), passing File objects. That helper probably already lives in this class or in SchroNodeModel, and I still need to confirm it is reachable here and what exceptions it throws, since the surrounding code has to keep compiling and handling errors the same way.

I considered making the inline blocks loop until all bytes are transferred. One helper is cleaner, though, and I should check whether it loops or uses a stream copy. The follow-up checks stay as they are: (new File(dst_file)).exists() and msjFile.exists() == false. After the edit, the FileChannel and stream imports may be unused. A test should copy a .cms file and a protocol file into a temp directory and confirm the destinations exist with identical contents.